The popup subclasses no longer agree with the shared BindingPopup base. The constructor parameter name, the binding accessor and the show helpers each differ between popups. StockOperationPopup should build against the base's current API, so every popup uses one consistent set of names and the code compiles again.

StockOperationPopup passes its inflater as `bindingInflater`. It reads views through a `binding` property in `onShown`, and it positions itself with `showDropDown(anchor, xOffset, yOffset)`. BondOperationPopup uses different names again: `inflateBinding`, a second type argument, and `requireBinding()` as a function. The base class is being unified, so each subclass has to adopt the same vocabulary. That vocabulary is `bindingFactory` for the constructor argument, a `requireBinding` property for the non-null binding, and the platform-style `showAsDropDown` and `showAtLocation(..., x, y)` names. I could add compatibility aliases in the base instead. But that would leave the inconsistency in place, so I am renaming at the call sites.

For this file the work is mechanical. I rename the constructor argument, switch both click-listener setups to `requireBinding`, and call `showAsDropDown` with the same offsets. `onBindingDismiss` still receives the binding as a parameter and stays as it is. `onShown` should only run while a binding exists, so a non-null accessor fits. That assumption still needs a check against the base. Other popups probably need the same renames, and a build of the whole module is the real check. A quick UI test should confirm that both actions still fire and that the drop-down offset is unchanged.